The codebase returns the Kotlin unit value through several different, unclear aliases: basics.Unit.INSTANCE, T3.A_2.a and T3.Unit.a. We want every lambda and effect to use the one canonical kotlin.Unit.INSTANCE, so the code reads consistently and one form can be searched for.

ClearCachesEffect builds a coroutine effect in invoke, passes a unit value to invokeSuspend, and returns it. invokeSuspend also returns a unit value after repository.clearDiskCaches() runs. Both places read that value from basics.Unit.INSTANCE while the local is already typed as kotlin.Unit. The many other callbacks and composable lambdas use T3.A_2.a, or in one case T3.Unit.a. The aliases are probably the same singleton, but the mix makes the code hard to read and to grep.

Referring to kotlin.Unit.INSTANCE directly is simpler than picking one alias and keeping it. Behaviour should not change, including the comment's point that a throw from clearDiskCaches is not caught. I still need to confirm that each old reference really resolves to the same instance. Other files need the same replacement. A test should check that invoke and invokeSuspend return kotlin.Unit.INSTANCE. It should also check that a clearDiskCaches exception still propagates out of invokeSuspend.